Extracting password-protected zip archives in FileAndZipUtils depends on an in-house encrypted-zip layer: an encrypted zip file class, an encrypted input stream and an encrypted entry model. That layer is being dropped, so both the stream-based unzip and the file-path unzip for encrypted archives need to run on the zip4j library instead. Behaviour must stay the same. Plain archives still go to the plain unzip path. Encrypted archives are still detected and read entry by entry with the password. Directory handling, override and prefix-stripping rules stay unchanged. Without this the utility stops building once the old layer is gone.

At present FileAndZipUtils imports EncryptedZipFile, EncryptedZipInputStream and EncryptedZipEntry. The stream-based method wraps the incoming stream in EncryptedZipInputStream with the password as a char array. It walks entries with getNextEntry, makes folders for directory entries and writes files for the others, stripping the root prefix when ignorePrefix is set. The path-based method first builds an EncryptedZipFile, sets the password and checks isEncrypted. If the archive is not encrypted it falls back to unzipPlainFile; if it is, it opens a second EncryptedZipInputStream over a FileInputStream and loops over entries. The other code in this project is moving to real library types in the same way, with the download dispatcher now using BaseDownloadTask, so this file should use zip4j directly.

zip4j offers the same operations under different names. net.lingala.zip4j.ZipFile takes a path and has setPassword(char[]) and isEncrypted(). net.lingala.zip4j.io.inputstream.ZipInputStream takes an InputStream and a char[], and getNextEntry returns a LocalFileHeader. LocalFileHeader has isDirectory and getFileName in place of getName. I'll use fully qualified names for both zip4j classes, because the file already imports java.util.zip.ZipFile and java.util.zip.ZipInputStream for the plain path. Importing the zip4j classes by simple name would clash with those. Only LocalFileHeader gets a normal import. I'd rather not refactor onto zip4j's extractAll, because the hand-written loop holds the override, ignorePrefix and checkEntryPath logic, and this should be a drop-in swap.

Edge cases need a check. zip4j's getFileName returns the stored entry name, which is usually '/'-separated. The existing code splits on File.separator, so on the target platform the behaviour should match what the old entry's getName gave, but that is worth confirming. Passing a null password is probably an issue if passwd can be empty when the encrypted branch runs; the branch condition guards that already. How zip4j reports a wrong password differs from the old layer, most likely as a ZipException, so catch blocks in these methods and in their callers should be checked. The build needs the zip4j dependency declared, and any other users of the old encrypted classes still need a look before that layer is removed.

Tests should extract an AES or standard-encrypted archive through both entry points and compare the output tree. They should cover nested directories, override both true and false, and ignorePrefix stripping the root folder. They should confirm that an unencrypted zip given to the path method still goes through unzipPlainFile, and that an entry trying to escape the target directory is still rejected by checkEntryPath.